The brand-ICE browser activity is out of step with the rest of the codebase. Its `init` and `setupViews` overrides use narrower visibility than the other brand activities now expose. It also calls theme and cache helpers that the shared utilities have renamed. It should compile and behave exactly as before: same progress styling, same print-button rules.

Right now `BrowserBrandIceActivity` overrides `init` and `setupViews` as protected final. The sibling `GlobalSettingsBrandIceActivity` is moving to public final, so the base-class contract is probably becoming public. An override can't narrow visibility, so this class has to widen too. It also loads theme colours through `themeUtils.loadTheme(context)` and reads the location setting through `IceCache.getBoolean(context, "locationEnabled", true)`. The other activities are moving to `themeUtils.loadColors` and `IceCache.getBoolean2`, so I'll use those same names here rather than keep an older call the shared helpers may no longer offer.

Behaviour must not shift. The progress drawable still relies on colours being loaded before the RIGHT_LEFT gradient is built. The missing-value default for "locationEnabled" must stay true. The tablet plus `printeronEnabled` plus location condition stays exactly as written. A test should confirm that with no cached "locationEnabled", a tablet with printeron on shows the print button, and that a phone hides it. It should also check that the progress fill still takes the themed gradient colours. I still need to check whether other subclasses of the base activity need the same visibility change.